Submitting a search, or first showing the result page, should deliver the trimmed keyword to the results list so it searches and highlights that word. The "search_key_changed" event should carry a plain String that listeners can rely on, matching the reworked search screen.

In BookSearchActivity the keyword is broadcast in two places: when results are first shown (when `isShowSearchHistory` is false and `isFirstLoadSearchResult` is true) and when the search button fires. Both call `LiveEventBus.get("search_key_changed").post(key)` with no type argument. The bus's `get` is probably generic, so without a type it either can't infer one or falls back to a loose type. A listener that subscribes as String, such as the result list that now refreshes the view model's `key` and the adapter's highlight keyword, then doesn't match it cleanly.

The smallest fix is to name `String` at both call sites. The payload is already a String from `etSearch.text?.trim().toString()`, so the value itself doesn't change. I'll check that every observer of "search_key_changed" uses the same type. A test should type a word, tap search, and assert that the result list reloads for that keyword.